The generated GraphQL adapters call the JSON reader, writer and scalar-adapter context through single-letter methods such as reader.I, reader.j, writer.M and customScalarAdapters.f. At the call sites it is unclear what each call does: selecting a field name, rewinding to re-read the object for fragments, writing a key, or fetching variables. The calls should read by their meaning so the adapters are easier to follow and review. Decoding and encoding behaviour must not change.

Right now PinotSectionAdapter2.fromJson loops on reader.I(RESPONSE_NAMES) to pick up __typename. It calls reader.j() before the typename check, passes customScalarAdapters.f() into g5.i_2.a together with the five listed type names, and, when that check holds, lets PinotSectionAdapter read the same object again. toJson writes the key with writer.M and then the typename and the optional fragment. The behaviour is fine. The problem is that the names tell a reader nothing. From how each is used, I take I to select a name index, j to rewind, M to write a name, and f to return variables. So I'm calling them selectName, rewind, name and variables.

This has to be a coordinated rename. The same calls appear in PlayerUpdateResultAdapter, TypenameOptionalAdapter, OptionalNestedAdapter, ConditionalFieldsAdapter, ResultWithOptionalsAdapter and probably more adapters, and the reader, writer and m_2 types need the new member names declared, which I still need to check. I'm renaming rather than adding aliases, so two names for one operation don't linger. Comments that cite reader.j() or customScalarAdapters.f() must follow the rename, including the note about the read after rewind. Ordering matters and stays unchanged: rewind before every conditional fragment read. A round-trip test should confirm that a known typename fills pinotSectionData, an unknown one leaves it null, and a missing __typename still fails the check.